The method on the trade screen that QuoteUpdateRunnable calls when a usable quote arrives is named queryActionType. It does not query any action type; it records the code and sets it as the symbol. The misleading name makes the quote-loading path hard to follow, so it should get a name that says what it does.

In TradeManagementActivity, queryActionType(code) only stores code in lastSymbol and calls setSymbol(code). QuoteUpdateRunnable calls it when the reference close is non-zero and the sector check passes. For sector 28 that check wants stock data A to be non-null. For other sectors it wants a non-empty portfolio list. Otherwise a non-zero reference close leads to loadCommodity instead. The name suggests a lookup that never happens, and the comment above the condition repeats it. I'm renaming the method to loadSymbol, which matches what it does and sits well beside loadCommodity.

The body stays exactly as it is. The branch conditions stay the same, including the zero-reference-close case that loads nothing. I'll update the call site here and the explanatory comment. The method is package-private, so other callers can only be in the same package. I'll search the project for any other uses of queryActionType. A test only needs to confirm that the qualifying branch still sets lastSymbol and the symbol to the given code.